The profile screen still uses two calls with unclear names: the avatar reset on logout and the "咨询师入驻" entry's web launcher. Both should use the usual, readable APIs the rest of the app already uses, so behaviour is easy to check and stays consistent.

When the user is logged out, the fragment shows the login layout, zeroes the counts, and calls Glide.F(this).z(image) before setting R.drawable.icon_user. It is unclear what F and z do. The intent is probably to cancel any pending avatar request so it cannot overwrite the default icon later, which is what the other profile fragment's comment describes. Glide.with(this).clear(image) says that directly. Binding to the fragment, rather than to the view as the other screen does, keeps lifecycle handling tied to this fragment. The clear has to stay before setImageResource, or a late load could replace the default image.

For a logged-in user, the mentor-join entry calls WebActivity.start10 with the title before the string resource. I am moving it to WebActivity.start, the launcher the radio screens use. Those callers pass the title and then the URL. So I still need to check what R.string.mentor_join holds and the parameter order of start, so the page loads with "咨询师入驻" as its title. A test should cover two things. After logout, the avatar shows icon_user even if a load finishes late. The entry should open the right page with the right title.